The media package's long-keyed map type goes by a name that implies a hash table, which misleads readers about what it is. StickerInfoCache and other callers should use the type under a name that describes it as a map keyed by long values, with unchanged behaviour.

StickerInfoCache keeps its per-package sticker states in a field typed as jp.quatenex.gallery.android.media.LongHashMap<StickerState>, keyed by package id. loadStickerStates builds a fresh raw LongHashMap and swaps it in whole on each reload. The type is being renamed to LongKeyMap in the media package. That leaves this file with three references that will no longer compile: the field declaration, and the local variable's type and the constructor call in loadStickerStates. All three only need to point at the new name. The keys, the replace-on-reload pattern and the cursor loop stay as they are.

I am keeping the fully qualified form the file already uses rather than adding an import, which keeps the edit as small as possible. I leave the raw type in loadStickerStates as it is, since tidying generics is a separate matter. Every other file that names LongHashMap probably needs the same substitution, so I'll search the project. A test should confirm that a reload still fills stickerStates and that lookups by package id return the same StickerState values as before.